VirusScanManager no longer builds against the engine lookup helpers. The name and component lookups are declared as extensions on the engine's Int ID, but the manager still calls them as plain functions that take the ID as an argument. The manager should compile against the helpers as they are declared. How it behaves at runtime must stay exactly the same.

Right now `_thirdPartyScanner` and `_thirdPartyUpdater` call `scannerNameOf(engineId)`, `updaterNameOf(engineId)`, `getScannerComponentApi(engineId)` and `getUpdateComponentApi(engineId)`. The helpers are declared with an Int receiver, for example `Int.getScannerComponentApi()` and `<T> Int.getUpdateComponentApi()`, so none of these calls resolve. I could add overloads that take a parameter, but that would duplicate every lookup for no gain. I'll switch the call sites to receiver form on `engineId` instead.

The updater lookup needs one more thing. Its type parameter appears only in the return type. Inside the `require` null check nothing constrains it, so I'll pass `mv2` explicitly at both call sites. The cast to `UpdaterComponentApi<T>` is unchecked, so `T` is not verified at that cast. I'm not sure where a wrong type would surface, so that still needs a look.

All the existing behaviour stays as it is. The scanner still falls back to the first entry of `loadComponentNames()`, and the updater still has no fallback. The component lookup still runs twice, once in the check and once to instantiate. A throwing lazy initializer is still not cached, so the next access tries again.

The other file renames the component return types, which probably means this file's imports or other references need checking as well. Tests should pin down four things: the scanner falls back when the engine has no scanner name; an unknown ID throws IllegalArgumentException for both scanner and updater; a second access retries after a failure; and a known ID yields an instance.